The alarm phone settings screen is hard to read. In the swipe-menu delete handler, the list index is held in a variable named `dir`, which suggests a direction. The get and delete response handlers test success against a bare `0`. Both should say what they mean, with the same behaviour as before, so the next person reading or editing this screen can follow it. This is part of a wider naming cleanup across activities.

In the swipe menu listener on recyAlarmPhone, the adapter position ends up in a local called `dir`. That value then indexes phoneList and goes into deleteItem. Nothing about it is a direction, so I'll call it `position`, which matches the parameter name the swipe-item click listener just below already uses. The comment about the adapter position indexing phoneList directly stays as it is. In the event handler, both the get branch ("action_get_alarm_phone"/"action_get_jc_alarm") and the delete branch ("action_del_alarm_phone"/"action_del_jc_alarm") check `msgEvent.code == 0`.

I'd rather compare against `OpenACode.SUCCESS.code` than a magic number. That only keeps behaviour the same if that constant's code really is 0, so I need to confirm it in its definition before switching. Other activities, such as DoorAlarmActivity and LockInfoActivity, still compare with 0 in the parts I'm touching. There I'm only renaming variables (one of them a field, `isRemoteOpen`) and dropping a redundant `toInt()` call, so mixed styles remain for now. Nothing functional changes: a failed load still leaves old entries in phoneList under the empty placeholder. A test should pin down that a delete at a given index removes that phone, and that a code of 0 is still treated as success for both load and delete.